The draw screens have to copy every list into a fresh ArrayList before handing it to the drawing adapter. This happens both on the "我的作品" page's resume and in the draw tab's list callback. The adapter should accept the plain list as given, so callers stop repeating that copy.

Right now `onResume` in `MyDrawFragment` takes the result of `getDrawDao().getAll()` and wraps it in `new ArrayList<>(...)` before calling `adapter.addAllAndClear`. `DrawFragment.onListData` does the same with the presenter's list. The wrapping is probably there because `addAllAndClear` wants an `ArrayList`, or because it would otherwise keep the caller's list and be changed by it. I would rather fix that once in the adapter than keep copying at every call site. So I plan to have `addAllAndClear` take any `List` and make its own copy. Then both fragments pass the list straight through and drop their `java.util.ArrayList` import.

The adapter side still needs a careful look. Its copy must not alias the list it is given. A DAO result or a presenter list could be reused or changed later, and it must not silently change what the adapter shows. An empty list should still clear the entries. A test should check two things. First, calling `addAllAndClear` and then changing the source list leaves the adapter's contents unchanged. Second, passing an empty list leaves the adapter empty.